This rank panel on the home screen does not build or run. Its @BindView annotations carry no view ids, so the views in the rank header, top-three slots and "my rank" row are never bound. The video player, its controller and render factory, the pull-to-refresh layout and the click helper are all used through class and method names like g_2, a_2, k(), m() or a() that the libraries we depend on do not expose. The panel should compile against those libraries' real public APIs and bind every view by id. Preview playback, mute, pause/resume, refresh and rank clicks should behave as they do now.

Right now the helper keeps its player in a field typed g_2 and builds it with a_2 as the controller and c_2.a() as the render factory. It drives playback through single-letter calls: k() to read the mute state, t() to start, m() to pause, p() to resume, o() to release. The SmartRefreshLayout gets its listener through a(listener) and is stopped through a(). None of these names are part of the public API of the video player or refresh libraries we build against, and every @BindView has no id. So the binding code cannot know which view goes in which field. The generated binding class already looks fields up by R.id.pagerContainer, R.id.pager and so on, so the annotations have to name the same ids.

The cause is simply that the source does not speak the libraries' language. I'm mapping each call by what the surrounding code plainly expects. onMuteChange reads the current mute flag, stores its inverse in SettingsPrefs and flips it, so k() is isMute(). playVideo sets a URL, attaches the view and then starts, so t() is start(). pause() and the half-open check in the pager offset handler stop playback, so m() is pause(). resume() and the other branch of that check restart it only when autoPlayEnabled, so p() is resume(). Switching games tears the old video down, so o() is release(). The player becomes VideoView with VideoView.SimpleOnStateChangeListener, the controller becomes StandardVideoController, and the render factory becomes TextureRenderViewFactory.create(). On the refresh layout, a(listener) is setOnRefreshListener and the bare a() is finishRefresh(). That matches what the dialog and the two "my posts/comments" fragments are getting in the same sweep.

I could wrap the player behind a small interface of our own so the rest of the class never sees the library type. But nothing else here needs that indirection, and the other screens are being moved straight onto the library names. Doing the same here keeps the code consistent and easy to read against the library docs.

The one call without a direct counterpart is setTouchable(false), which keeps the preview from taking touches while the pager handles swipes. I'm replacing it with setEnabled(false). A disabled view does not necessarily stop its children or controller from receiving touches, so I still need to check that taps on the card don't reach the StandardVideoController and that the JViewPager dispatch listener behaves as before. The click helper call becomes setClickCallback. The dialog uses the same name, but I should confirm that ClickHelper really declares it with the same view-taking callback. onPlayStateChanged keeps its check for state 0, and I should make sure the library's idle state still has that value.

The binding ids must match the layout exactly for all twenty fields, including myRank, tvNo and tvNickname, or the required lookups throw on inflate. The surrounding behaviour stays as it is. Mute is applied after start() from the stored setting, the 0.5 offset threshold still pauses the preview, and with no game a pull-to-refresh finishes immediately via finishRefresh.

A test should inflate the panel and check that every bound field is non-null. It should toggle mute twice and confirm that both the player state and SettingsPrefs flip in step. It should drive the offset above and below 0.5 and check pause, and resume only when autoPlayEnabled. It should also confirm that refreshing with a null game stops the spinner at once, and that switching games releases the previous player before loading the new rank.